Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and the code easy to get wrong. Every call should name the Android View constant it means, and runtime behaviour must stay exactly the same.

In TaggedHolder's word bubble handling, the code hides the phonetic TextView with setVisibility(8) when the built phonetic string is empty. When the word data arrives, it hides loadingPb with 8 and shows detailLayout with 0. A reader has to know that 8 is GONE and 0 is VISIBLE. Other classes show the same pattern, and some carry comments that only explain the numbers. The fix is to spell these as View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behaviour is identical.

I need to check whether this file already imports android.view.View. One of the other files needs the import added, so I shouldn't assume it. The surrounding logic stays untouched, including the empty-string check with TextUtils.equals and the casts and listeners. This is a readability-only change, so no new test is needed. Existing UI behaviour should be unchanged. At most, a quick check that the bubble still hides its loading bar and shows its details once the word loads.